The password-change screen can crash with a null pointer when it goes to the background, or when the back button is tapped while no view has focus. Both paths need to dismiss the soft keyboard without assuming a focused view exists.

Today both the `R.id.back` branch of the click handler and `onPause` in `ModifyPasswordActivity` call `getCurrentFocus().getWindowToken()` before `hideSoftInputFromWindow`. `getCurrentFocus()` returns null when nothing in the window holds focus. That happens, for example, when the activity is paused before any field was touched, or after focus has been cleared. Dereferencing it then throws.

In the back branch I already have the clicked view `v`, which is attached to the same window, so I can take the token from it and need no null check. `onPause` has no such view, so there I store the focused view in a local, skip the call when it is null, and leave the hide flag as it is. Wrapping everything in try/catch would hide real errors. `RegistActivity` and `PersonalDataActivity` have the same pattern and need the same fix. A test should pause the activity with no focused view, then tap back, and assert that neither throws.